Several tests bind the app container, and in one place a regex matcher, to a single-letter local `m`. In longer setups, such as the loop that sends follow-up prompts into one session, the reader has to keep in mind what `m` stands for. The tests should use descriptive names so their setup reads plainly, without any change in behaviour.

In this branch test, `app.container` goes into `val m`. The setup then waits on `m.serviceState` until it reaches `ServiceState.CONNECTED`, and sends the first prompt through `m.sessionClient` to get a session id. The loop sends each later prompt into that same session and pumps until the assistant text count reaches `n + 1`. The object is the session manager, and the parameter type `SessionManager` in the feed test's `ongoing` helper says so directly. I'll rename the local to `manager` everywhere it appears.

This is a pure rename. The port, saved server, prompts, timeouts and pump conditions all stay as they are. The same `m` habit shows up in the conversation, todo, home, feed and settings tests, so I'll change those too and keep the naming consistent. In the conversation test's `groups` helper, `m` is a regex matcher rather than the manager, so there it becomes `matcher`. No test assertion needs to change. The suite only has to compile and keep passing.